The service chat bot misbehaves in several ways. A photo taken with the camera is lost if the screen is recreated while the camera is open. Tapping a simple-chat message can load the wrong next question. Repeated loads pile up extra entries in the backup list. Re-uploading or changing an answer leaves stale or duplicate answers for the same question. A files answer can lose a real file. File-picker errors and network failures fail silently or leave the progress dialog spinning. Reopening the needs picker duplicates selected ids. Each answer should be recorded once and correctly, and every failure should be visible.

The activity keeps `imageUri` only in a field. If the activity is recreated while the camera app is open, the result comes back to an instance where the URI was never set, and the photo is lost. I will write it to the bundle in `onSaveInstanceState`, guarded by `::imageUri.isInitialized` because it is lateinit. Right after `setContentView` in `onCreate`, I will read it back. A test should rotate or recreate with the camera open and check that the photo still uploads.

The next-question logic has two index problems. When the remaining messages load, entries from index 2 onward are appended to `bkServicesArrayToShowClone`. Nothing trims it first, so a second load pushes everything off by the earlier count. Cutting the backup back to its first two entries before appending keeps its positions in line with the chat. `onServiceChatSimpleChatAdded` also computes `nextPos` from `currentPos`, which only `onServiceChatQuestionAsked` sets. Tapping a simple-chat message after a different question was asked therefore reads the wrong backup item, or throws from Gson when that index is out of range. Setting `currentPos = position` first ties the next question to the message the user actually tapped. The existing throw for a missing `nextPos` is still possible at the end of the list, and I will check whether callers can reach it.

`updateChatInputParams` only appends. A non-empty file list is skipped when an entry with the same `qn_id` already exists, so a later upload never replaces the earlier files. An empty-array answer is always appended, so changing an answer leaves several entries per question. For files, I will replace the `answer` on the existing entry, using the same array the new-entry branch stores. I need to confirm that this is `fileArrayToShow` and not `arrayAns`. For plain answers, I will walk backwards and remove earlier entries for that `qn_id` before appending. Order summaries seem to share a `qn_id` with the answer they summarise. So the removal only matches entries on the same side of the `type == "ordersummery"` split, which leaves a summary and its answer both in place.

When the final input is built, the last element of every files answer is dropped on the assumption that it is the "addfile" placeholder. If the placeholder is missing, a real file is lost. I will drop it only when it is a JSON object whose `type` is "addfile". Tests should cover both cases: with the marker, and with only real files.

Several failures are silent. The file picker's `onError` is empty. It will show `showToastFailure(error)` on the UI thread, since the callback may arrive off it. Two `responsefailure` handlers show a toast but never call `hideProgressDialog`, which leaves the spinner on screen. The needs loop appends every selected id to `addNeedsArr` on each call, and that list is never cleared there. Adding only ids not already present makes repeat calls harmless. A test should run that path twice and expect one copy of each id.

The duration popup's confirm button builds its own "Approx duration" string and calls `updateChatInputParams` directly. Other confirm paths probably go through `onDurationPopupConfirm`. I will pass the hours and minutes to that handler in `Ref.IntRef` holders, which matches its parameter types, along with position, type and view. Before relying on it, I still need to check that the handler records the answer in the same format and dismisses `durationPopupDialog`. A test should confirm the popup closes and exactly one duration answer is stored for the question.